CmdUtil still calls ByteWriter's old multi-array write method, but ByteWriter's part-concatenation method is being renamed across the SDK. CmdUtil needs to follow so it keeps compiling. The bytes that go into the SHA-1 hashes for lock commands must not change.

In CmdUtil, hashParts puts lockId, userId and password into an array, concatenates them with a fresh ByteWriter, and hashes the result with DigestUtil2.sha1 when it is non-null. hashAll does the same over its varargs params. Both call ByteWriter.write with a byte[][]. The SDK is moving to clearer names: write becomes writeParts, as other callers already show. FrameDecoder and LockSession now call new ByteWriter().writeParts(...). So CmdUtil is left pointing at a name that is going away.

The smallest correct fix is to call writeParts in both helpers and leave everything around it alone. That includes the null check on data before hashing and the order of the parts. I could keep write as a deprecated alias, but that would leave two names for one operation, which the rename is meant to remove. The remaining write callers still need a look. A test should feed fixed lockId, userId and password bytes, and a fixed varargs set, and assert the SHA-1 output matches the current values.